The fling code in LoopView's scrolling is hard to read and maintain. Its "not started yet" sentinel is the opaque float literal 2.1474836E9F. The constructor parameter is a bare `f`. The run loop creates throwaway aliases of `owner` and casts that add nothing. The sibling scroll task is getting the same cleanup, so the two should read the same way. The fling behaviour must stay exactly as it is: deceleration, the 2000 cap, and clamping at the first and last item when not looping.

FlingTask stores the initial velocity. It marks the task as not started by putting 2.1474836E9F into currentVelocity, and the first run checks for that value before replacing it with a capped starting velocity. After that, each tick subtracts (int)(currentVelocity * 10 / 1000) from owner.scrollOffset. When `owner.loop` is false, it clamps the offset between -initPosition and items.size() - 1 - initPosition, each times itemHeight * itemScale. At a bound it sets currentVelocity to 40 or -40 so the view bounces back. The logic is fine, but the sentinel looks arbitrary, and the aliases loopview, loopview1 and loopview2 hide the fact that everything writes to `owner`.

I'll write the sentinel as Integer.MAX_VALUE, matching how LoopScrollTask marks its own unstarted state. That is value-identical. currentVelocity is probably a float, judging by the float literals assigned to it, and Integer.MAX_VALUE converted to float rounds to 2^31, which is what the old literal denotes. So both the assignment and the equality check behave as before. I'll also drop the explicit (float) casts in the bound expressions. Each one multiplies an int by a float, so the int is widened to float anyway and the products, and their (int) truncation, don't change. Beyond that I'm only renaming: velocity, step and itemSpan, and writing to owner.scrollOffset directly.

Nothing else needs to change for this file. A test should confirm the behaviour is unchanged. That means checking the first-run capping at ±2000, the per-tick step, and the lower and upper clamps with the ±40 bounce when loop is off. It should also check that the sentinel still triggers initialisation exactly once.